The card screen's tabbed pager is wired up with names that are unclear and do not match the public androidx ViewPager API. These include a base class called `z_2`, adapter overrides named `c()`, `q()` and `e()`, and a listener registered through `c(...)`. Because of this the screen cannot be built or reasoned about against the real library.

The screen should use the standard fragment pager adapter and ViewPager calls so the code compiles and reads plainly. Its behaviour should stay the same: 2 or 3 pages depending on the layout flag, tab titles in page order, and tabs and pages kept in step.

Right now the card activity hooks a page-change listener onto `binding.viewPager` through a call named `c(...)`. It then builds the compose tab list by looping from 0 up to `pagerAdapter?.c() ?: 0` and adding `pagerAdapter?.e(index).toString()` for each index. The inner adapter extends `z_2(fm)` and overrides three methods. `c()` returns `pageCount`. `q(position)` builds the page fragment, with `CardDetailsListFragment` at position 0. `e(position)` returns the title, with "DETAILS" at position 0. None of these names is a member of androidx's ViewPager or its pager adapters. They probably do not resolve at all, and if they did, the "overrides" would not hook into the framework's paging.

The fix is to use the real API throughout. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount()`, `getItem(position)` and `getPageTitle(position)`. The listener goes through `addOnPageChangeListener`. On the calling side, Kotlin exposes `getCount()` as the `count` property, so the loop bound becomes `pagerAdapter?.count ?: 0`. I am choosing the state adapter over `FragmentPagerAdapter` because sibling screens in the same situation, the person and matter pagers, map `z_2` to `FragmentStatePagerAdapter`. `x_2` in the notification screen maps to `FragmentPagerAdapter`, so the two unclear names correspond to two different adapters, and I keep that distinction.

Some things have to survive the change. A null adapter must still give zero tabs. `getPageTitle` returns a `CharSequence`, and the result is still turned into a string with `toString()`. The `SparseArray` of fragments and the `pageCount` that is read once per adapter stay as they are, so the page count is fixed for the adapter's lifetime. The method bodies are not touched; only the names change.

The same renaming is needed elsewhere. The person, matter and notification activities need it too. So do the ActionBar calls that currently use `y`, `v` and `D`; these become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The notification adapter's `i()` becomes `notifyDataSetChanged()`. Any further uses of these names across the project still need a look.

A test should pin down four things:
- The number of tabs equals the adapter count, which is 2 or 3 depending on the layout flag.
- Tab i's title matches `getPageTitle(i)`.
- `getItem(0)` yields the details list fragment.
- Swiping a page selects the matching tab, and selecting a tab moves the pager.